The tips dialog cannot be driven by the shared tips presenter today. The presenter only accepts the full feedback dialog type, and it keeps tips as plain strings, fetched and cached through older loading and page APIs. The tips dialog itself holds the older tracker, config and callback types. The tips dialog should host the same presenter using the current callback, settings and tips-listener types. Tips should be loaded and cached as structured feedback reasons rather than bare text. Until this is fixed the tips flow cannot be wired up consistently with the rest of the feedback screens.

Right now `FeedbackTipsPresenter` is tied to `FeedbackDialog`. Its field and its constructor both require that type. Yet the only things it uses from the dialog are `getContext()` and `getLayoutInflater()`, both of which a plain `android.app.Dialog` provides. `FeedbackTipsDialog` extends `Dialog` directly. So as long as the presenter demands `FeedbackDialog`, the tips dialog cannot construct it. I'll widen the field and the constructor parameter to `Dialog`. That is the smallest change that lets both dialogs share the presenter.

The tips dialog's fields also have to match what the constructor takes. It currently holds `FeedbackTracker`, `Feedback.Config` and `Feedback.Callback`. The presenter wants `FeedbackCallback`, `FeedbackConfig.Settings` and `FeedbackConfig.TipsListener`. I'm retyping those three fields so the dialog can pass them straight through without adapting.

The tips data is the other mismatch. `saveTags` and `loadTags` work on `List<String>` from `FeedbackManager.getTips()` and `FeedbackApi.fetchTips(requestBuilder, requestKey)`. I want tips to be `FeedbackReason` objects end to end, so that a selected tip carries more than display text. That means reading and writing `getTipsReasons()` and calling `fetchTips` with the store's `client` and `appId`. I'm considering a simpler route: keep strings in the presenter and map them to reasons elsewhere. I'm rejecting it because the shared cached list would then hold one shape while the pages read another. Given `FeedbackApi.fetchTips(controller.client, controller.appId)`, `getTipsReasons()` and the `FeedbackPage`/`FeedbackStore` members the presenter calls, those signatures must exist and match. I still need to look through the rest of the project, since I'm assuming they do.

While I'm in here, the presenter should use the current store and page vocabulary. For the store that means `prepare()` instead of `startLoading()`, `pendingTask` instead of `loadTask`, `cancel(true)` instead of `release(true)`, and `executor.runOnMainThread` instead of `executor.post`. For pages it means `FeedbackPage<?>` with `onShown()` instead of `ViewHolder<?>` with `refresh()`. `showLayout` keeps its guard: it returns early when the current page's `getLayoutId()` equals the requested layout, so it never crossfades to itself. `AppUtils.inflateView` and `crossfadeViews` must accept and return `FeedbackPage`. That probably needs adjusting in the same pass.

The behaviour I must preserve is the lifecycle around `released`. The fetch starts only when the shared reasons list is empty, so a cached list is reused across dialogs. `loadTags` checks `released` both before and after the network call. It clears `pendingTask` once the fetch returns, and it hands the result to the main thread. `saveTags` replaces the shared list even after release, but it only calls `onShown()` on the page when the presenter is still live and a page exists. A dialog cancelled after the result has been posted therefore still warms the cache without touching dead views. The main-thread hop matters because `onShown()` presumably touches views. That is probably what `runOnMainThread` guarantees, but I should confirm it.

Tests should pin down several things. A presenter must be constructible with a plain `Dialog`, such as `FeedbackTipsDialog`. No fetch should be submitted when `getTipsReasons()` is already non-empty. After a successful fetch, the shared list holds exactly the returned reasons and the current page gets `onShown()`. After `cancel()`, a late fetch result neither fills the shared list nor calls `onShown()`. With no page yet, saving must not throw. Finally, `showLayout` with the current layout id must leave `page` unchanged.